Every Robolectric test class repeats the same five-step phone setup in its setUp method: fixing the clock, installing providers, granting permissions, and loading contacts and conversations from the data files. Whenever that sequence changes, each copy needs editing. One shared call for loading the default phone state is wanted, so the suites stay consistent.

Right now SingleConversationActivityTest's setUp calls Host.setClock, Host.installProviders and Host.grantPermissions, then loads contacts.tsv and conversations.tsv from Host.DATA. Only after that come makeDefaultSmsApp and the per-class resets of Notifier observers. SettingsScreensTest, ReceiversTest and NewSMSActivityTest carry the same opening, so any change to the baseline phone state has to be copied by hand into each class. I plan to add one Host.loadPhone method that runs those five steps in the same order, and have each setUp call it.

makeDefaultSmsApp stays a separate call in each test. Whether the app is the default SMS app is something a test might reasonably want to vary, so it does not belong in the baseline. Once the file loading moves into Host, the java.io.File import is unused in the test classes that no longer need it, and I'll remove it there. Other classes with the same opening probably exist and still need a look. Each suite's existing assertions should pass unchanged, which confirms that the setup order is preserved.